The shared Robolectric test base is too crude for the app's real screens. A helper that waits for server calls returns once the request has reached the mock server, even though the app may not have handled the reply yet. Tapping by text calls performClick on the label itself, which often is not the clickable thing. Rapid taps get swallowed by the app's double-tap guard. Items further down a list are never found. The base needs to tap and wait the way a person does, so that end-to-end sign-in tests can be written reliably.

Today waitForCalls in AppTestBase waits until server.calls holds the path at least n times, then idles the main looper once. That only proves the request arrived at the mock server. The OkHttp call may still be running on its background thread, so the callback that shows the toast or saves the token has not been posted to the main looper yet. A test that checks right afterwards races with the network. To fix this I add a second condition to the wait: the client behind OkHttpUtils must report a dispatcher runningCallsCount of zero. After that I call the shared idle() so the posted callbacks actually run. Wrapping the network layer in an idling resource would also work, but I can't reach it from the base class without changing app code, and the dispatcher count is already public.

The tap helper has three problems. First, it looks up the view by text and clicks that exact view. On menu tiles and list rows the TextView is usually not clickable; the listener sits on a parent. I fix this by climbing parents until I reach a clickable view, the same way a touch would end up there. Second, the app has a double-tap guard, SingleClickUtil, which uses a 500 ms wall-clock window. Robolectric's clock does not advance between two taps in a test, so the second tap gets dropped. Before each tap I idle the looper for 600 ms, and I also reset the static lastClickTime to 0 by reflection, because the guard reads wall-clock time and advancing the looper alone may not satisfy it. The field name has to match SingleClickUtil exactly, or the reflection throws. Third, the helper needs the scrolling described next.

RecyclerView only binds the rows it can show, so a label further down simply does not exist in the view tree yet. scrollTo idles first and searches the decor view. If the text is missing, it collects every RecyclerView in the tree that does not sit inside another RecyclerView and scrolls through each adapter position, idling for a short time after each step, until the text shows up. If nothing matches, it fails with the same "no view with text" assertion the old tap used. Lists with no adapter are skipped. When a screen has several lists, they are walked in tree order.

Tests also need to work with the row that holds a label, for example to find its buttons. rowOf walks up from the found view until its parent is a RecyclerView. It assumes the text really sits inside a list; otherwise the walk leaves the tree and fails with a cast error, which is acceptable for a test helper.

The new AuthTest depends on all of this. It taps menu tiles like "角色管理", waits for findUserMenu to be called a second time before checking the login-expired toast, and covers password changes. For those, ModifyPasswordActivity now saves the new MD5 password to the cache, so the saved credentials stay in step with the server after a change. The tests should confirm that a tapped tile starts the right activity and that toasts are checked only after the reply has been handled.